ServiceSyncWatcher decides what to do next by comparing against bare numbers: push command 6 for my-data updates, my-data sync state 4 to move on to transaction data, and transaction sync state 2 to finish. Nothing ties these numbers to their meaning, so a reader has to look them up elsewhere. If the producers renumber, the watcher quietly misroutes. The checks should name the values they mean, behave exactly as they do today, and keep the comments that describe the flow accurate.

Right now the watcher parses the push payload into a GcmMessageDTO. If command equals 6 it calls downloadFromStep with SYNC_MYDATA_UPDATES, and for anything else it uses SYNC_TXN_DATA_UPDATES. In onEvent, a MyDataSyncProgressEvent with syncState 4 moves to SYNC_TXN_DATA_UPDATES. A TxnSyncProgressEvent with syncState 2 moves to SYNC_DONE. The doc comments repeat these same bare numbers. The literals duplicate values that belong to the code producing them: the push message format, MyDataSyncService, and SyncService. A change on that side would not show up here.

I'll replace each literal with a named constant on the class that owns the value. For the push command that is GcmMessageDTO.COMMAND_MY_DATA. For the my-data step it is MyDataSyncService.DOWNLOAD_STEP_DONE. For the transaction step it is SyncService.STATE_SYNC_DONE. The comments will name the same constants. I could instead add private constants inside the watcher, but that would only move the duplication, so I'll reference the producers' constants directly. I still need to check that each constant exists with exactly the value it replaces (6, 4 and 2), and that the field types match syncState and command, so that every comparison stays the same. If any constant is missing, it has to be added on its owning class. The project has the same pattern elsewhere, for example using raw SDK numbers instead of Build.VERSION_CODES.

Behaviour should not change, so the existing sync routing is what a test should hold down. A push with the my-data command starts at SYNC_MYDATA_UPDATES, and any other command starts at SYNC_TXN_DATA_UPDATES. A my-data event in the done state moves on to transaction updates. A transaction event in the done state reaches SYNC_DONE. The non-success paths that end the sync should still fire as before.